Several gesture classes in the photo editor each carry their own private copy of the two-point distance and angle math that drives scaling and rotating. The decoration view has its own helpers, and the sticker rotation detector works out its angle inline. These copies can drift apart, and a difference in argument order or sign would make one gesture turn the opposite way from another. The math should live in one shared place that every gesture uses. Behaviour must not change: dragging the corner handle and pinching with two fingers should scale and rotate a decoration exactly as they do now.

In DecorateView, touch handling uses two private static helpers. The first, distance(dx, dy), takes the square root of dx² + dy². The second, angle(dx, dy), converts atan2(dy, dx) to degrees. In ZOOM mode, both helpers receive the finger's offset from centre(). In PINCH mode, they receive the difference between pointer 0 and pointer 1. The values are stored in lastDistance and lastAngle. On ACTION_MOVE, the ratio d / lastDistance goes to postScale and the difference a - lastAngle goes to postRotate, both applied to data.transform. The sticker rotation detector's angleOf computes the same atan2 inline, but with the pointers in the other order.

The project already has a shared angle helper, ImageUtils.getAngle, which takes two points. I plan to route both classes through it and delete the private copies. The argument order is the risky part. The old angle() received a delta of the form first minus second. To keep the sign, I pass the first point first: (x, y, centre[0], centre[1]) for ZOOM and (x0, y0, x1, y1) for PINCH. In angleOf, the old expression measured pointer 1 minus pointer 0, so pointer 1 goes first there. All of this assumes getAngle returns degrees of atan2(y1 - y2, x1 - x2). I still need to confirm that against its body. If it used radians or the reverse subtraction, rotations would flip direction or become tiny.

For distance, the codebase does not suggest a shared helper. Math.hypot is standard and does the same job, so I use it and cast its double result to float. It also avoids the intermediate overflow that squaring can cause. The result may differ from the old float sqrt in the last bit or so, which is irrelevant because only ratios feed postScale.

Some things stay as they are. The lastDistance > 0 && d > 0 guard remains, so a finger resting exactly on the centre, or two coincident pointers, still skips the scale and rotate step rather than dividing by zero. The pointer-count check in PINCH also stays. The only new import in DecorateView is the shared utility. After the private helpers are gone, nothing else in the file should reference them, but I will grep in case another caller exists. The same kind of duplicate probably exists in StickerView2 or other gesture classes and is worth consolidating the same way.

A test should pin down the sign and unit convention. With the centre at a known point, a finger directly to its right should give an angle near 0, and a finger directly below should give near 90, matching the old helper. For two pointers, swapping their order should shift the angle by 180. The test should also check that distance for a 3-4 offset is 5, and that the detector's angleOf still reports the same rotation for a known two-finger motion.